The flow status code is recorded through AppContext, even though it is a purchase result and not process-wide app state. All status-code writes should go through PurchaseCode, so that the SDK has one consistent place that owns the current result code.

Right now PaycodeRequest records the flow status code three times through AppContext.setStatusCode: in the billing-finish path, after the result dialog is shown, and in the later path that cancels SendTimer. The same holds for TaskThread and RequestHandler, which reset the code to -1 before validating or ordering. The new PriceQuery already writes 1200 and 1209 through PurchaseCode.setStatusCode. That means the status code belongs with PurchaseCode, and AppContext keeps the app and request state. In the AppContext listing I can see, no status-code field appears, so any caller left on AppContext.setStatusCode would probably fail to compile.

I'm only changing the call target in each spot. The values passed in stay as they are: resultCode, or this.resultCode in the last path. The order of the surrounding calls stays the same too, including unlock, SendTimer cancellation and the listener callback. I still need to search the project for any remaining getStatusCode or setStatusCode uses on AppContext. A test should check that after onBillingFinish, PurchaseCode reports the same resultCode the listener received.